The gift pack and voucher tests each carry their own private helper that builds the main screen, switches to the 我的 tab, waits for a menu item to appear, taps it, and returns the screen it starts. The two helpers are near copies that differ only in the item id and the screen class. Tests for other Mine-tab entries will need the same steps. That walk should exist once, shared by every test, so the navigation is defined in one place.

Right now `GiftPackTest.myGiftPacks()` and `VoucherTest.openFromMine()` follow the same sequence. Each builds `MainActivity` with Robolectric, taps `main_tab_item_4`, idles up to 10000 ms until the target item (`mine_item_giftpack` or `mine_item_ticket`) can be found, taps it, and hands back `TestHost.launched(...)` with a 5000 ms wait. Only the item id and the expected activity class differ. `TestHost` already holds the shared `tap`, `idleUntil` and `launched` primitives, so it is the obvious home for this walk.

I'll add a generic `openFromMine(int item, Class<T> type)` to `TestHost`, with `T extends Activity`. Keeping the type parameter means callers still get a typed `GiftPackListActivity` or `TicketListActivity` back and need no cast. Inside `TestHost` the calls to `tap`, `idleUntil` and `launched` become unqualified. `TestHost` needs an import of `MainActivity`, and it probably already resolves `R` and `Robolectric`, but that needs a check. I'm not adding a per-class wrapper that forwards to the shared helper. It would just rebuild the duplication in thinner form, so each call site names its item id directly.

Both private helpers go away, and all four call sites switch over. That is two in the gift pack test and two in the voucher test, including the logged-out voucher case that expects the please-login toast. The timeouts stay at 10000 and 5000 so behaviour doesn't change. Afterwards I'll probably check whether `Robolectric` and `MainActivity` imports in the two test classes are still used. The existing assertions already cover this change: if the shared walk is wrong, the list and empty-tip checks fail.